The dye item builder carries dead code. It still builds an unused Dye material object, and it casts the dye data to byte for no reason. ClearLore also has a stray double semicolon. The builder should do the same as now with less clutter and no need for the deprecated Dye material class.

The dye builder method creates an org.bukkit.material.Dye, sets its colour to dyeColor, and never reads it again. The ItemStack is built on its own from Material.INK_SACK, an amount of 1, and dyeColor.getDyeData() cast to byte, then stored in a local before being assigned to instance.result. The Dye object has no effect, so I can delete it along with its import. I can also drop the local and assign instance.result directly. I'm removing the explicit byte cast as well. getDyeData probably already returns a byte, so the damage argument should resolve to the same short-taking constructor with an identical value. I'll confirm that once the change compiles.

The @SuppressWarnings("deprecation") on the instance declaration stays, and so does the line that resets the item meta from the item factory. ClearLore only loses its extra semicolon, so it behaves the same. A test should check that each DyeColor still gives an INK_SACK with the matching durability and a fresh meta.